MainViewModel has five loaders: users, scene list, running a scene, enabling a scene, and user devices. Each one repeats the same error handling word for word. On failure it shows the message as a toast and sets its LiveData to null. On success it puts the repository result into that LiveData. The copies are easy to let drift apart, and they hide the few calls that behave differently on purpose. Please make every loader follow one shared rule that lives in one place, and note which calls differ from it and how. Observers should see no change in behaviour.

Right now getUsers, sceneList, doScene, startScene and userDevices each call launchUI with the same two lambdas. The error lambda calls Toaster.show(message) and then sets its own LiveData's value to null. The block lambda sets that LiveData's value to the result of one mainRepository call. The only things that change between them are the target LiveData and the repository call. Three other methods do not fit this pattern. ping and jpushToken ignore both the result and any error. AppVersions nulls appVersionLiveData on failure but shows no toast. Because everything is copied, a reader has to diff the bodies by eye to spot these exceptions.

I'll add one private generic helper, load. It takes a MutableLiveData<T?> and a suspend () -> T and wraps the same launchUI call. Each of the five loaders then becomes a one-line expression body. The helper takes a plain suspend lambda, not a repository reference, so each call site keeps its own arguments (familyId, sceneId, enabled) right where it is used. I'll leave ping, jpushToken and AppVersions as they are, and add short doc comments saying their silence is intentional. I won't fold AppVersions into the helper with a "quiet" flag. A flag would make the common path harder to read just to serve one caller.

On types: some of these LiveData fields are declared as MutableLiveData<Any?>. For those, T infers as Any?, and the repository result is assigned as before. Expression bodies change the declared return type to whatever load returns. That is Unit, since load has a block body. No caller should depend on it, but I should check that launchUI's return type doesn't leak anything. The order of effects on error stays the same: toast first, then null.

There is nothing to update elsewhere. The public method names and signatures stay the same. To pin this down, a test should check that for each of the five loaders, a repository failure produces a toast with the error message and a null value on the LiveData, and that a success posts the returned value. A separate test should confirm that AppVersions still fails without a toast.